The GCM registration helper decides whether the device-token submission worked by comparing the response status against a bare 200. That literal hides its meaning. The check should read as an explicit "HTTP OK" test, matching the cleanup of other unexplained literals across the app, without changing behaviour.

In GcmRegistrationHelper, submitDeviceToken calls makeGcmRegistrationCall and treats the result as a success only when restResponse.getStatusCode() equals the literal 200. Only then does it store the registration ID under "gcmRegistrationId" in the KeyValueStore. The comment above already says that only HTTP 200 counts, so the intent is clear, but the number in the code carries no name. Alongside this, other literals in the app are getting names: the 0 preferences mode, the call-phone permission request code 3, and the image-size argument 2.

I'll compare against the standard HttpURLConnection.HTTP_OK from java.net. It is the plain JDK constant, so it adds no dependency, and it is exactly 200, so the check stays strict equality. Other 2xx codes still count as failure and skip the store. A private constant of our own would duplicate something the platform already provides. Behaviour does not change, so a test only needs to confirm two things: a 200 response stores the ID and returns true, and any other code, such as 201 or 500, returns false and leaves the store untouched.